In the single-answer quiz, each option row seems to show the option text more than once, or shows a letter prefix mixed into the text, where it should show a clear letter such as "A." and then the option text such as "浙江" exactly once. Duplicated labels make the questions confusing to read, so each row should show just one letter and one option text.

The quiz screen opens through ARouter at "/news/answers_single_activity" with type "1" and id "9". It shows "开始答题", and after the start it loads question pages into R.id.fragment_lay. The first page is a SingleAnswersBodyFragment with the question "1.钱塘江流经哪个省？". The row that renders each option probably fills in the letter and the text in a way that duplicates one of them. For example, it may bind the text into both the letter view and the content view, or add the label to text that already carries it. I still need to check the row's adapter or layout to find exactly where the duplicate comes from, and fix it at the place where the views are bound.

The test should pin down the row as it appears to the user, not the internals. So I use Screens.rowOf to find the row holding "浙江" on question page 0, and I assert that Screens.texts(row) is exactly ["A.", "浙江"]. That list fixes the order and the count, so a repeated text or a missing letter fails it. Timing matters: after the start click, the test must idle for 3000 before it waits for the question text, so that the page is ready.